The map test starts a second game partway through just to build a bare map, so the two halves run against different game states. Build both maps from the same game, so the test is cheaper and clearer and cannot depend on whatever a second start resets.

Right now layersAndObjectsGiveTheCellsTiles calls startGame() inline to build the small map, then calls startGame() again to hand a game to the bare TileMap constructor. Nothing in the test needs a fresh game for the bare map. It only needs some game to construct against. The second start probably replaces whatever the engine holds as current, and it leaves the first map tied to a game that is no longer the live one. I'll keep the GameState from the first call in a local variable and pass it to both smallMap and the bare TileMap.

The assertions stay as they are. The rug and table cells, the shared object found at row 2, and the bare map giving back -128 at (6,5) after its object at (7,8) is removed. The test should still check that the bare map, built on the same game, returns -128. I'm doing the same kind of cleanup in the menus tests, where the scroll offset lookup is shared and the argument state is put back exactly as it was found.